Several DI modules and their Dagger providers use parameter and field names that describe the wrong thing. A RetryHandler is called navigatorProvider or presenterCallback, a SchedulerProvider is called userManager or executor, a UserSession is called manager, and an EventBus is called session. Readers have to keep notes just to track what each argument is. Rename them so every name matches its type, and change no behaviour.

In DeepLinkModule the constructor stores an ErrorUiState.RetryHandler in a field named navigatorProvider, and createNavigator wraps it in a new ErrorUiState on every call. createDeepLinkViewModelFactory takes a SchedulerProvider called userManager and a UserSession called manager. It passes them to DeepLinkViewModel.Factory as eventBus, the module's context, userManager, manager and client. The provider class carries a Javadoc line that exists only to explain that userManager is really the scheduler and manager is really the session. That line is the clearest sign the names have drifted from their types. I will rename the field and constructor argument to retryHandler, and the factory arguments to schedulerProvider and userSession. I will also update the comment about where context is inserted.

The same mislabelling appears in SolutionArticleModule, ReplyAttachmentModule, CannedResponseModule2 and LoginSsoViewModelProviderFactory, so I will fix them together. Because this is only a rename, argument order and types must stay exactly as they are. That matters most where two Strings sit side by side, such as articleId and articleTitle, ticketId and source, and query and filter, since swapping them would still compile. Once the names are self-describing, the explanatory Javadoc in the providers can shrink to the note about argument order or, in LoginSsoViewModelProviderFactory, the one-line summary. Existing tests should pass unchanged. If I add one, it should check that each factory still receives its dependencies in the same positions.